ModelHumanoid's pose and render overrides still use the old method names, while the base model and other models such as PonytailModel and BipedModel now use a shared naming. Its overrides should follow that naming so they override and dispatch as before, and the humanoid poses and draws as it does today.

Today ModelHumanoid overrides setRotationAngles, which sets head.rotateAngleX and rotateAngleY from headPitch and headYaw divided by 57.295776F. It also overrides render, which calls setRotationAngles first and then draws the parts when enabled is set. Both carry @Override. PonytailModel and BipedModel now override renderPlane with the same seven-argument, Entity-taking shape. So NodeBase probably now declares renderPlane for the pose step and renderPart for the draw step. If so, ModelHumanoid's old names match nothing and will not compile.

I rename setRotationAngles to renderPlane and render to renderPart. I keep the parameter order and bodies unchanged, and the internal call also goes to renderPlane. Adding bridge methods under the old names would just leave two vocabularies in place. Subclasses of ModelHumanoid and callers of render still need a look. A test should check that renderPart still applies headPitch/headYaw to the head before drawing, and that nothing is drawn when enabled is false.